The friend item binding uses names that no longer match the friend-to-friend transfer item layout. The buttons are called add/delete and the status row is called a header row. Code that fills the item sets it through a "response" variable, while the layout now calls it a history entry and treats the buttons as accept/reject. Callers and the implementing binding need the same names as the layout, otherwise the item cannot be bound consistently. Existing behaviour must stay the same.

Right now FriendItemBinding exposes buttonFriendAdd, buttonFriendDelete and headerRow. The abstract setter is setResponse(FriendToSolroToResponse). The layout names these views and the variable differently: accept and reject buttons, a status layout, and a history variable. The binding no longer matches what callers expect. I'll rename the fields to acceptButton, rejectButton and statusLayout, and rename the abstract setter to setHistory. The constructor parameters and assignments need the same renames. I'm leaving the stored field "response" and getResponse() alone for now, so existing readers keep working. The id-137 dispatch in setVariable also still routes to the setter, so renaming the setter keeps that working without touching the variable id.

The renames have to land everywhere at once. FriendToSolroToItemBinding needs its tag clearing, setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn calls moved to the new names. In executeBindings, the rows are filled through setValue instead of setSubtitle, which probably matches the titled-row binding's variable. TransactionDetailsRowBinding gets the same setHistory rename, and its image field becomes statusIndicator. Any adapter or fragment that calls setResponse or touches the old fields still needs a look. A test should check three things: setVariable with id 137 stores the object so getResponse returns it; the accept button follows pendingToFriendVisibility and the reject button follows pendingFromFriendVisibility; and the three rows get their amount, friend id and time values.